The face stability detector is full of statements that build a diagnostic string with a StringBuilder and then throw it away. Nothing is printed or stored, yet the work runs for every camera frame, often inside the synchronized frame handler, and a few locals exist only to feed those strings. This clutters the detection logic, makes the real checks hard to follow, and wastes allocations on a per-frame path. Please clear out this dead diagnostic code so the detector is easier to read and a bit cheaper per frame, with no change to how frames are judged or captured.

The detector's frame handler takes `this.lock`, bumps `frameCount`, runs `this.detector.detect(frame)`, and then walks through the position band checks, the exposure and clarity checks, stable-frame counting, capture, and the blink or smile stage. Scattered through all of that, and through helpers like the bitmap conversion, `cropFace`, `saveFace`, and the file-naming code, are expressions of the form `new StringBuilder().append(...)...` whose result goes nowhere. They read like leftover log messages with the logging call missing. Each one allocates a builder and formats numbers or calls getters, and then the result is discarded.

There are also locals that exist only for those strings: `time` in the bitmap conversion, `frameID` and `FaceID` in the frame handler, and the two `eTime` values in the exposure and clarity blocks. None of them feeds any comparison, status update, or field. Once the string building is gone they become unused, so they should go too, otherwise the code still suggests timing or identity tracking that does nothing.

An alternative the code itself hints at is to turn each builder into a real `Log.d` call, since the messages already look like debug output. I don't want that here. Some of these messages would fire on every preview frame, several under the lock, and a flood of per-frame logs is not what the task asks for. Restoring useful logging, ideally behind a debug switch, can be a separate decision. The aim now is to remove code that has no observable effect, not to add new output.

The main thing to confirm is that nothing I delete has a side effect. The appended values are getters on the frame metadata and the `Face` (`getId`, `getWidth`, `getEulerY`, `getIsSmilingProbability`, eye-open probabilities, positions), `System.currentTimeMillis()`, `faces.size()`, `File.toString()` via `append(file)`, local floats like `width`, `left`, `right`, `top`, the exposure arrays, and a `SimpleDateFormat` formatting the current date. These are probably all pure reads, so removing them leaves the program's state untouched. The values the real logic needs, such as `leftEye`, `rightEye`, `imageWidth`, `imageHeight`, `variance`, `pixels` and `meanValue`, are still computed where the checks use them. The comments that explain the thresholds and the status codes stay in place, since they describe the behavior that remains.

Beyond the deletions, the blink branch was the only place I can see using `SimpleDateFormat` and `Date`. I still need to check whether those imports, and perhaps `Random` or others, are used anywhere else in the file. If they are not, they become unused imports that are worth tidying, but the build doesn't depend on it. No other file should need to change, because none of the deleted code is visible outside the class.

For testing, the point is that behavior is identical. Given a sequence of frames with known face positions, eye probabilities and bitmaps, the detector should report the same `updateFaceStatus` codes (17 while busy or paused, 11 and 12 and 14 at their existing points), show the same messages, reach capture once `stableFrameCount` hits 3, and handle the blink state the same way as before. A useful regression check drives a fixed frame sequence through the handler and compares the recorded status calls and the captured flags before and after.